The MIDlet's startup code uses unclear, non-English names for the game canvas field (melnGame) and its worker thread (usPavediens). Anyone reading or maintaining the class has trouble following it. The names should say plainly what they hold, and runtime behaviour must not change.

In CyvoMex, startApp checks the gamestart flag. If the game has not started yet, it creates a BirdsCanvas, makes it the current Display, wraps it in a Thread named usPavediens, starts that thread and sets gamestart. The field melnGame holds the canvas, but its name does not say that, and the thread variable is used only once. I am renaming the field to canvas to match its type and what it does. I am also dropping the local thread variable and starting an anonymous Thread instead, because nothing else keeps a reference to it.

This is a pure rename and tidy-up. The guard comment, the gamestart check and the order of setCurrent before starting the thread all stay as they are. melnGame is private, so the rename should reach no other class, though I will check the rest of this file for other uses. A test only needs to confirm that a second startApp call still makes no second canvas or thread.